The dependency-injection modules mark their list and adapter bindings with a scope annotation whose name, b_2, says nothing about its meaning. We want these bindings to use the framework's clearly named fragment scope, so the intended lifetime is obvious and consistent across modules and components.

PatentInfoModule provides a fresh empty ArrayList for List<CompanyPatentInfoBean> and builds a CompanyPatentAdapter over that list. Both bindings carry the scope imported from com.jess.arms.b.c. Within one component instance, that scope makes the fragment receive the same list the adapter wraps. Only the scope's name is unclear, not the behaviour, so I keep the bindings exactly as they are and swap the annotation for com.jess.arms.di.scope.FragmentScope.

Dagger requires a scoped binding to match its component's scope. This module cannot move on its own. Every component that installs PatentInfoModule has to move to FragmentScope as well, along with the sibling modules and models that still use the old name. Any leftover reference will probably fail the build, so I need to check every component that includes this module. A test should confirm the graph compiles, and that in one fragment the injected list is the same instance as the adapter's data.